The home screen and its Instagram section still use the old loader layout. The settings screen is moving to the plugin's own load-wrapper view. The home screen should move the same way, so loading, idle and error states show consistently across the lounge screens.

Right now HomeScreenView pushes load states into its two load wrappers, the whole-screen one and the Instagram media one. It does this by calling setLoadState with the legacy state from state.toLegacy(). The binding types those fields, and its root, as LoaderLayout. I am retyping the binding to ChLoadWrapperLayout, which exposes loadState as a Kotlin property. The setter calls then no longer read naturally, so I assign loadState instead. That matches what I am doing in SettingsScreenView. I keep the toLegacy() conversion, because the wrapper probably still takes the legacy LoadState. The branch logic stays the same: the loading branch and the idle-with-Instagram branch both set visibility and then the state.

Beyond the binding's fields and constructor, the root cast in bind must also become ChLoadWrapperLayout. The layout XML probably needs the new tag too, and I still need to check that. A test should pin down that the home wrapper reflects loading, then idle. It should also check that the Instagram wrapper becomes visible and carries the state when Instagram data is present.